The dialog helper in the shkit util package, like several activities, refers to colors and strings only by bare integer resource IDs, such as 2131099920 for the highlight color or 2131820878 for the cancel label. These numbers say nothing about what they mean. They are only correct as long as the generated resource table keeps assigning the same values, so any added or reordered resource can quietly give a wrong color or label. The comments that explain the button logic quote the same opaque numbers. I want every lookup and comment to use the named resource, with each dialog looking exactly as it does today.

Today the dialog helper gets every color and string through integer literals passed to getColor and getString. 2131099920 is the blue confirm color. 2131099973 is the grey used for delete and cancel slots. 2131820878 is the cancel label and 2131821536 the confirm label. 2131820956 is the delete label and 2131821583 the unbind label. There are also one-off values in showInputDialog, 2131820873 and 2131099919. The logic is sound. The problem is that these values are pinned to a single build of the generated R class. Once the resource set changes, the numbers can point at a different entry or at nothing, and the compiler never complains.

The fix is to import com.pelreren.iehp.smart.shkit.R and replace each literal with the symbolic constant that currently holds that value. That gives R.color.gsh_color_2eb0ff, gsh_color_999999 and gsh_color_666666, plus R.string.gsh_cancel, gsh_confirm, gsh_delete, gsh_unbind and gsh_input_hint. I could pull the values into local constants in this class instead. That would only move the magic numbers somewhere else. R constants are regenerated with the resources, so they stay correct on their own. The same treatment is going into the activities around it, such as BindHouseActivity, TwoStatusSensorSettingActivity and NewPhoneNumberActivity, so the whole module follows one convention.

The mapping has to be exact. Each name must be the one that resolves to the old integer today, not the one that merely sounds right. showInputDialog is the case to watch. Its short overload passes the 2131820873 string as cancelText, and the matching name is gsh_input_hint. That name reads like a hint rather than a cancel label. I keep the mapping faithful to the value, and whether that label is what the dialog should show still needs a look on its own. setCancelBtnTextColor currently receives the raw 2131099919 and not a resolved color. Swapping in R.color.gsh_color_666666 keeps the same argument, so behaviour does not change. Whether that method resolves the ID itself also still needs checking. I should not slip a getColor call in here as a side fix.

The explanatory comments quote the numbers too. The delete highlight condition, the note on the swapped buttons in showDeleteSecondButtonDialog, and the note on the unbind reuse all need to name the resources. Otherwise they describe values nobody can read. The logic in the delete highlight check stays the same. It still compares confirmText with equalsIgnoreCase against the delete string and otherwise falls back to the blue confirm color.

Other files that still use bare IDs will need the same pass. Any file that starts referring to R must import it unless it already lives in the package that owns R. This class sits in the util subpackage, so it needs the explicit import.

For verification, the most useful check is that every R constant I use resolves to the same integer the literal held in the current build. That could be a small instrumented test comparing each named ID with the old value, or a manual check of the generated table before merging. Beyond that, the dialogs should keep their colors and labels. Delete and unbind put the grey action on the cancel side with cancel on the confirm side. The generic dialogs show cancel plus a blue confirm, and the input dialog keeps its labels and the view's current text.